On the unpaid carts screen, tapping one of the bill-type filters should scroll the top filter strip back to its start. Today the scroll call passes a bare 0 as its direction, and that may not reliably scroll left or may fail. The strip should return to its leftmost position every time.

In CartUnPaidFragment, both filter handlers call viewModel.setTypeBillFilerSelected (with 1 and with 2) and then post a delayed action, 100 ms later, that calls binding!!.layoutTop.fullScroll(0). layoutTop is probably a HorizontalScrollView. Its fullScroll expects a focus direction constant such as View.FOCUS_LEFT or View.FOCUS_RIGHT, and 0 is not one of them. Any result from 0 depends on how the framework treats a value it does not expect, and it may also pass that value on to a focus request. The intent is plainly "go back to the left edge", so I will pass View.FOCUS_LEFT in both places.

I keep the postDelayed wrapper and its 100 ms delay as they are, because the strip probably needs a layout pass after the selection changes. I still need to check that android.view.View is imported in this fragment. A test should select each unpaid filter, let the delayed action run, and assert that layoutTop's scrollX is 0 and nothing throws.